When the phone refuses to write a wallpaper, for example because storage is full, setting the home or lock screen wallpaper goes wrong. The error escapes, and the spinner keeps turning because nothing hides it. The screen should hide its progress indicator and show no "wallpaper changed" message. Nothing should be reported to the server as set. Separately, rotating the main screen leaves the old, destroyed screen listening for connectivity changes. The download, set-as and offline paths also need coverage, so that a missing wallpaper or a lost connection is never shown as a success.

In InstantWallpaperTask, the work inside the withContext(Dispatchers.Default) block fetches the current fragment's bitmap, resizes it and calls WallpaperManager.setBitmap. On API 24 and up it uses FLAG_SYSTEM; otherwise it uses the plain setter. The code's own comment says an IOException there is not caught. It escapes the coroutine and skips everything after it: the success message, responder.setInstantWallpaper, the completion animation, and the smoothToHide call on the progress bar. So a failed write either crashes or leaves the spinner running forever. Neither is acceptable.

I want the block to return whether the write succeeded. I'll wrap only the setBitmap call in a try that catches IOException, print the stack trace, and return false from withContext. Otherwise the ad check runs as before and the block returns true. Outside the block, the message, the server report and the animation run only when the result is true. Hiding the progress bar runs on both paths. I prefer catching inside the background block to wrapping the whole launch, because the failure is local to one call. It also keeps the "no view work on the background dispatcher" rule intact: the view updates still happen back in the launch scope. A failed write deliberately skips the ad as well.

The test clicks both btnSetWallpaper and btnLockScreen. The lock-screen path probably has the same uncaught setBitmap and needs the same treatment; I still need to check its task. To make the write fail under Robolectric, I'll add a shadow of WallpaperManager, extending ShadowWallpaperManager. Its four-argument setBitmap throws an IOException with a "no space left" message. I'll apply it to just that test through the Config annotation. The test waits for each button's progress bar to reach GONE, then asserts that ShadowToast.shownToastCount() is zero, which pins down both "spinner hidden" and "no success claimed". The four-argument setter is the one reached as long as the test runs on API 24 or later. On older SDKs it wouldn't be, so the shadow only covers that path.

The rotation leak comes from BackendActivity. It implements Observer and registers with ObservableObject, but it never removes itself, so every recreate adds another observer. I'll add an onDestroy that calls deleteObserver(this) before super.onDestroy(). The update method already returns early when isFinishing, but a destroyed-by-rotation activity isn't necessarily finishing, so the early return doesn't cover this case. The connectivity test will record countObservers(), call controller.recreate(), and assert that the count is unchanged before it runs its existing dialog checks.

I'll also extend the tests for the existing failure paths. For download, after the normal case, I'll switch the list to the unknown id "999", click download, and wait for the "Download failed, check internet connection" toast. For set-as, the same id should end with circleProgressBar GONE and peekNextStartedActivity returning null, meaning no chooser opens. If either of those doesn't hold, the download and set-as code will need a look too.

Alongside this, FeaturesTest gains two checks. Loading wallpapers with no active network should surface Failure.NetworkConnection. A push message whose ImageUrl the server lacks should still post a notification, with a total of two notifications expected. These confirm the view model and the messaging service degrade the same way the screen now does.